After polling has been stopped, a plain one-off config fetch (the polling extra missing or 0) brings the periodic poller back on its own, because any fetch that finds no registered poller reschedules it. A stop should hold until something explicitly asks to start polling again. The wanted behaviour is that only a start request (value 1) revives a stopped poller, while a plain fetch just refreshes the config. This matters because code that only wants fresh flags should not undo a stop.

In onHandleIntent the polling extra is read with a default of 0, and 0 and 1 both end up doing a single config fetch through LoadConfigObserver. In onNext the observer reschedules when the server interval, converted from seconds to milliseconds, differs from sPollingInterval, or when mBatteryGovernor reports that sPollingIntent is not registered. The second clause does not know why the fetch happened. After a stop the intent is gone, so the next fetch of any kind, including a bare one with no extra, sees "no poller" and schedules polling again.

The observer needs to know whether this fetch was a start. I plan to pass that in when it is built: a constructor taking a boolean, stored in a final field (mStartsPolling), and at the subscribe call I pass controlValue == 1. The missing-poller clause then applies only when that field is true. I prefer this to keeping a static "stopped" flag on the service, since that would add more shared state beside sPollingInterval and sPollingIntent and raise the question of when to clear it. I also prefer it to splitting the 0 and 1 paths in the switch, which would duplicate the retry and scheduler chain.

The interval-change clause stays as it is. The comments in onHandleIntent and onNext need rewording to say that 1 also restarts a poller left off by a stop, while 0 does not. A test should stop polling, then send a fetch with no extra and check that no pending intent gets registered. It should then send 1 and check that polling is rescheduled. It should also check that a running poller with an unchanged interval is not rescheduled on either value.